The frost blades' snow misbehaves with more than one player. While someone holds the Buchunchun blade, any other player nearby who doesn't hold it wipes that snow straight away. The snow also replaces water and other replaceable blocks, and clearing it leaves air, so a pond's edge is destroyed. With SnowHandler, two players holding frozen_sakura_scorch don't both get snow reliably, and a player who respawns leaves their old snow behind for good. Snow should follow each holder on its own, leave water untouched, and always be cleaned up, including after a respawn.

BuchunchunHandler calls clearSnow(level) whenever any player on the level lacks the effect. One bystander is therefore enough to erase the holder's snow every tick. Its canReplace test accepts air and also anything for which m_278721_ is true, which probably includes water. Snow can then land on a pond's rim, and clearing later sets that spot to air, so the water is lost. SnowHandler keys PLACED by the Player object. After a respawn the player object is new, so clearAll finds no set and the old snow stays. Its every-10th gate uses one static tickCounter across all players. With two holders the calls interleave, so a single player may end up taking every tenth call and the other never lays snow.

I'll key LAST and PLACED by the player's UUID (m_20148_) so a respawned player still finds their entries. SnowHandler's gate will use the player's own tick count (f_19797_), which drops the shared counter. A player without the Buchunchun effect will drop their own LAST entry. The level's snow is cleared only when no player in m_6907_ holds it, so snow is laid fresh on the next hold. I'll narrow canReplace to air only, since clearing restores air and so loses nothing. Clearing per owner in BuchunchunHandler would be more precise, but OWNED is per level and one shared set is enough here.

There are edge cases. A player who stands still keeps their LAST entry and skips the snow scan, so removing that entry is what lets snow come back after a release. PLACED entries are still emptied but never removed, which is acceptable with UUID keys. Existing snow is still never recorded, so clearing never removes snow the handler didn't place.

I'll add two tests to FrostTerrainTest. The first puts the holder on a pond with a second player, Alex, nearby who doesn't hold the blade. After two ticks snow sits at (12,63,0) and the rim at (7,63,0), which I take to be outside frost-walker reach, is still water. Once the blade is taken away, the snow turns to air and the rim stays water. The second gives two flying holders 30 blocks apart on a floor. After ten ticks snow exists near both. I then respawn Steve and tick once. His snow at (9,63,0) is gone while Alex's at (39,63,0) remains.